Several order tests repeat the same steps to leave a good evaluation of a finished order: open the evaluate screen, pick good, rate, submit, wait. The J55 commodity detail test inlines them, and J67 has its own private copy. The tests should share one evaluation helper so the flow stays consistent and is changed in one place.

The J55 commodity detail test opens the buyer's 待评价 order detail, follows textOperateAppraise, taps textSelectGood, sets ratingBar1 to ratingBar3 to 5, taps tv_button and waits for the evaluation activity to finish. J67 has a private evaluate(User, boolean) that does the same steps. It also asserts that the detail shows "评价", skips the rating bars for a seller, and finishes the detail afterwards, but its order title "J67 tin drum" is fixed inside it. I move that method into OrdersTestHost as a public evaluate(user, seller, title), so the title becomes a parameter. Then both tests call it.

Against J55's inline copy, this adds the "评价" assertion and the detail.finish(). The extra assertion should hold, since the inline code already taps textOperateAppraise on that page. J55 then launches a fresh market page for the commodity detail, so closing the order detail should not matter, though it is worth checking. J67 drops its private method and passes its title. Both tests should pass unchanged.